The WeChat pay callback, the JS bridge, and the HTTP error reporters don't agree on which ErrorEvent class they use or what its accessors are called, so the code doesn't build. Payment results (success, failure, cancel) must reliably reach the web page's pending callback. All of them should share one error event.

Right now WXPayEntryActivity imports ErrorEvent from jeremy.tools.events and fills it with setListener and setResult. JsBridge reads it back with getListener and getPayload, so even the setter and getter names don't match. The HTTP side (ErrorReporter, JsonHeaderInterceptor) imports from jeremy.tools.event and calls setDetails. Those two also use unclear names such as EventBus.a(), c(...) and an interface called b. I'll move everyone to jeremy.tools.wrapper.ErrorEvent, which has a neutral marker slot and a value slot. The marker holds either a NoOpPayListener or an ErrorDetails. A source-specific name like listener or details would fit only one of those, which is why I'm not keeping either. I'll also use the readable EventBus.getDefault(), post and RestErrorHandler names.

JsBridge subscribes to the raw ErrorEvent, so HTTP error events arrive there too. The instanceof NoOpPayListener check on the marker is what keeps them out. The value is cast to Boolean. Any nonzero errCode, cancel included, maps to false. Any other users of the old event packages still need a look. A test should post an event with a NoOpPayListener marker and value true and check that pendingCallback completes once and is then cleared. It should also check that an ErrorDetails-marked event is ignored.